The run history and shortcut list view models have no flows of their own yet. The history needs its state built from the database's latest runs. The list needs its state combined from the stored shortcuts, recent runs, the running ids and the last message. The class that already carries kinds 13 and 15 should act as those flows, so both screens update live.

ConditionEvaluator is a merged lambda class. Kind 7 evaluates conditions, with first as the action invoker and second as the expression evaluator. Kind 28 parses SVG paths. Kinds 13 and 15 are the objects the view models store as their flows, but the class does not implement FlowSource, so nothing can collect them. I want it to implement FlowSource and give it a collect method that branches on kind. For kind 13, first is an upstream FlowSource and second an AsyncStep. Each upstream value goes through step.invoke and the result goes to the collector, which for the history yields a RetryStep with loading false. For any other kind, which here means kind 15, first is an array of LayoutCallback and second a Combiner. I run mergeFlows inside coroutineScope so the per-flow collectors launched through collectFlow are children that end when collect ends or is cancelled.

I do this inside collect rather than in a separate class. The view models already hold these objects in kinds 13 and 15, and LayoutCallback, s72 and asFlow all work through FlowSource. Edge cases: with kind 13, a value that is not a list fails in AsyncStep's cast. With kind 15, the combine must wait until every flow has produced a value before emitting, which is what UNSET is for. It must also finish only after the last flow ends. Any kind other than 13 falls into the combine branch, so callers must only collect kinds 13 and 15. mergeFlows still needs a look. Tests should check that the history maps a runs list to a non-loading state, and that the list emits only once all four inputs have values and re-emits when any one of them changes.